The search data-access class uses unclear local and parameter names: `param_q`, `param_type`, `params_q` and a throwaway `tmp_sign`. They read like leftovers and make it hard to tell at a glance which value is the raw search term, which is the search type and which is the hand-built JSON payload. I'd like these names to say what they hold, with the Javadoc matching, so the URL-building code is easier to review. Nothing about the requests may change: the same inputs must produce exactly the same URLs, encoding and JSON as today.

Right now `getVoiceSearchResult` takes `param_q` and puts `Uri.encode(param_q)` into the `searchall` URL. `getVoiceSearchResultByType` takes `param_q` and `param_type` and formats them, with `pagenum` and `pagesize`, into the `searchtype` URL. Only the term is encoded there; `rtype` and the page numbers go in as given. The semantic search method builds a JSON string by hand into `params_q`, escaping each string value through `escapeJson`, and then encodes the whole thing into `q`. Before that it concatenates two values into `tmp_sign` and hashes it into `sign`, and `tmp_sign` is never used again.

The problem is readability, not behaviour. `param_q` and `params_q` differ by one letter but hold very different things: one is the user's raw term, the other is a serialized JSON object. That is an easy mix-up when reading the encode calls. `param_type` carries a prefix that adds nothing. `tmp_sign` is an intermediate that exists only to be passed on to the next line.

I'll rename the term parameter to `query` in both methods and the type parameter to `type`. The JSON local becomes `queryJson`, so it is clearly the structured counterpart of the plain query. I'll fold the concatenation straight into the `MD5.getMD5Str` call, because a one-use temporary with a `tmp_` name tells the reader less than the expression itself. I also considered a fuller cleanup, such as renaming `pagenum`/`pagesize` or `keywords`, or restructuring the manual JSON building. I'm leaving those alone. The page parameter names are already readable, and replacing the hand-built JSON would be a behavioural change with its own risks. This pass should stay a pure rename. The Javadoc `@param` tags have to move with the names, keeping their column alignment, so the docs don't describe parameters that no longer exist.

For edge cases, Java call sites bind arguments by position, so renaming the parameters doesn't affect callers. It is still worth a quick look for anything that reflects on parameter names, though that seems unlikely here. `type` is a legal identifier and I need to confirm nothing else in `getVoiceSearchResultByType` already uses that name. The argument order in every `StringUtil.format` and `String.format` call has to stay exactly as it is. The format strings themselves, including `%d` for `field` and `tag` and `%s` for `qualitytype`, must not change. The comments about encoding and validation order should still read correctly after the renames.

The same kind of cleanup is worth applying to sibling classes where names are just as opaque: the charset parsing and body fallback in the request class, the response callback and constructor argument in the base DAO, and a bare SDK level number that could use its named version constant. Each of those should also stay behaviour-neutral and be checked the same way.

A test should confirm the output is byte-for-byte unchanged. A term like "a&b" must still come out escaped inside `q` for the combined search. With `pagenum` 1 and `pagesize` 20, the typed search must still produce "pagenum=1&pagesize=20" with `rtype` passed through as given. In the semantic search, a value such as a"b must still be escaped inside its JSON string, with `field` and `tag` unquoted, and the encoded JSON must land in `q`. The computed `sign` must also match what the two-step version produced for the same inputs.